In the error-question list, items whose revised state is 3 never set the action button's text, so the button keeps whatever a recycled row last showed (such as 订正 or 进阶). That makes state-3 rows show the wrong label. State-3 items should always show the button text defined in the item layout, however rows get recycled.

Today `convert` in SubjectErrorAdapter sets `btn_click` to 订正 for state 0 and for unknown values, and to 进阶 in one of the other cases. For case 3 it deliberately sets nothing. With RecyclerView reuse that is a bug: the view holder is shared, so a state-3 row inherits the previous item's label, not the layout default. The fix is to always write a value in case 3. I don't want to hard-code the layout's string in Java, because it could drift from the XML. Instead I capture the button's text the first time each holder's TextView is bound and store it as a tag keyed by `R.id.btn_click`. That is the untouched layout text, since nothing has been written to it yet. Case 3 then sets it back from that tag.

Edge cases come down to binding order. The capture has to run before the switch, and only when the tag is null, so later bindings don't overwrite the layout value with a label set earlier. I need to import `TextView` and update the comment describing case 3. A test should bind a holder to a state-0 item, then rebind it to a state-3 item, and assert the button shows the layout's original text, not 订正.